When a rogue finishes picking a locked chest, the lock comes off but nothing else happens: the chest does not open for them, and its loot table is not rolled. The rogue should end the timed job looking into the chest with its loot generated, so picking a lock pays off immediately.

Right now, once the rogue uses a locked chest and the timed pick job completes (the test ticks the session 400 times for a take 20), the lock is cleared and `Locks.closed` no longer reports it. That is where it stops. The player's open menu (`f_36096_`) is not a `ChestMenu`, and the block entity probably still holds its unrolled "LootTable" tag. So the pick completion needs to open the container for the picking player. Opening it the way vanilla does should trigger loot generation for that player. Doing it by hand would mean duplicating the unpacking logic.

Edge cases: the player may have logged out or moved away while the job ran, and the block entity may no longer be a container. I still need to look at how the job completion gets the player and position. The test should check three things. First, the rogue's menu is a `ChestMenu`. Second, the block entity's saved tag no longer has "LootTable". Third, after `m_6915_` closes the menu, the fighter's later use still falls through to the chest's normal behaviour.